The favourite list results screen no longer builds against the current view model and shared UI components. It reads state the view model does not expose. It pulls its toolbar from an old common view package. It calls the toolbar button, the offline banner and the item list with signatures they no longer have.

The screen should render as before: a toolbar whose optional right-hand button shows the share onboarding, then the offline banner, the filter bar, the favourites list, and the error message pinned at the bottom. It needs to work with what `FavoriteListDetailViewModel` offers today, so the feature compiles and ships again.

Right now the composable collects `viewModel.stateFlow` for the error message. But the view model's error state is `dialogState`, a `StateFlow<ErrorMessageViewModel?>`, and nothing called `stateFlow` is declared there. The share onboarding already comes from `sheetState`, and that part is fine. The toolbar comes from the `com.norvabex.android.common.view` package and is called with `startPadding`, `endPadding` and `toolbarButtons`. Inside it, `buttonModel` on the toolbar view model feeds a `ToolbarButton` that takes the scope, `model`, `backPadding` and `viewModel`. The offline banner is called as an extension on `stateHolder`. The item list is handed `items.toList()`, although `items` is a list of `FavoriteDetailViewModel` and the list view takes a single view model; the sibling shared-list screen passes it one. `ErrorMessageView` also gets a trailing empty lambda it does not need.

The other screens have already moved to the `ui.components` toolbar and to calling `NoInternetSharedView` with the state holder as an argument. I'll follow the same pattern rather than keep a separate path through the old common view. That means switching to `ui.components.ToolbarView` with `leftSpacing`, `rightSpacing` and `rightContent`. For the button I'll use the tooltip variant, `ToolbarButtonWithTooltip`, imported under the `ToolbarButton` alias so the call site still reads naturally. It gets `button`, `iconSize` and `dialogViewModel = toolbar`, so the onboarding sheet anchors to it. The 20.dp values carry over unchanged. The button reads from `rightButton` on `ToolbarViewModelBase`, and I still need to confirm that property's name and type there.

For edge cases: `rightButton` may be null, in which case no button renders. The sheet state may be null before it emits or after dismissal, and the click handler already does nothing then. `dialogState` is nullable, so `ErrorMessageView` has to accept a null message. Passing `items.first()` assumes the view model always provides at least one detail view model, and it would throw on an empty list. I need to check how `items` is built before relying on it.

A test should render the screen with and without a toolbar button, and with the sheet state null and non-null. It should show that the error message appears only when `dialogState` emits a value, and that the list renders the first detail view model.